On the settings screen, turning off push notifications and reopening the screen before the Dashboard refreshes shows the switch on again, which misleads the user. On a tablet with no dialler, tapping the support call button crashes the app. The switch should reopen as the user left it, and the call button should explain itself instead of crashing.

Today DashboardSetting's setNotificationSW reads "notificationStatus" from shared preferences, defaulting to "1", but toggling the switch only builds the notify_enable URL and calls makeServiceCall. It never stores the value, so until the Dashboard's next reply overwrites it, a reopened screen shows the old state. I'll write the chosen value to preferences right where the request is made, and fix the comment that says the key is only read there. The server's value still wins when the next Dashboard reply stores it. The support button's onClick calls startActivity with an ACTION_DIAL intent and throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and show a toast "No app found to open this". That matches how HelpPage's dialIntent is being handled.

In SettingsTest I'll pin two things down. First, after the push switch is turned off and before the next Dashboard launch, reopening settings shows the switch unchecked. Second, with the shadow application set to check activities, so no handler exists, clicking supportbtnId leaves "No app found to open this" as the last toast.